The navigation_container_toolbar layout does not map to the toolbar binding the navigation container screens now use. The data binding mapper and the abstract binding's inflate helper need to agree on the concrete class and layout. Otherwise inflating that layout fails or returns the wrong binding type.

Right now the mapper's navigation_container_toolbar case checks the tag and then constructs ToolbarBinding directly. ToolbarBinding is abstract, and its concrete implementation is ToolbarBinding2. So the mapper has to import and instantiate ToolbarBinding2 instead. NavigationContainer and NavigationContainerFragment now hold and inflate a ToolbarBinding rather than NavigationContainerToolbarBinding. That means whatever the mapper returns for this layout has to be a ToolbarBinding subtype. Alongside this, inflateWithComponent in ToolbarBinding has to inflate R.layout.navigation_container_toolbar, not R.layout.toolbar. Its comment notes that the cast holds only if that layout is bound to this class. ToolbarBinding2's constructor also clears the tag on customRoot, not on rootLayout, so the field names have to match the generated view references.

The tag check and the error message for an invalid tag stay as they are. I still need to check whether any other mapper case returns a ToolbarBinding for R.layout.toolbar, because that layout loses its binding here. A test should inflate navigation_container_toolbar through DataBindingUtil and assert that the result is a ToolbarBinding2, with the tag cleared on customRoot.